Across the app's activities, view lookups still put an explicit cast in front of every findViewById call, such as (Button), (TextView), (LinearLayout), (ImageView) and (AdView). Since findViewById became generic in API 26, these casts are redundant. The IDE and lint flag each of them, and they add noise to onCreate bodies that are already long. The goal is to drop the redundant casts in the AI-match activity and its sibling screens with no change in behaviour. Every view should resolve to the same type, and every listener, ad load and visibility toggle should work exactly as before.

In Activity_Ai, every view the activity touches is fetched with a cast in front of findViewById. That covers the AdView used for the Admob banner, the dialog1 LinearLayout together with its TextView and Button, the four main buttons button0 through button3, btn7 and txt7 in the non-Amazon branch, the img7 ImageView in both branches of the amazonFlg check, the close button, and the AdView again later, where it is hidden with View.GONE. Each cast names the same type as the variable or field it is assigned to. That duplication is exactly what the generic signature makes unnecessary.

The cause is plain. findViewById is declared as returning T extends View, and Java infers T from the assignment target. The explicit cast tells the compiler nothing new. Either inference or the cast produces the same checked cast at runtime, so a layout mismatch would still fail at the same point with a ClassCastException. The project has to compile against an SDK where the generic form exists. Other activities are getting the same treatment, which suggests that holds, but I'll confirm compileSdk before relying on it.

I could also move to view binding or a helper that wraps lookups, but that reaches far beyond cleanup. It would change field types, the generated classes, and the build configuration. Leaving the casts and suppressing the warning would keep the noise. Simply removing the cast keeps every declaration's type where it is, so the code reads the same with less clutter. I'm not touching the other casts either. For example, globals = (Globals) getApplication() in the sibling activities is a real downcast from Application, not a generic inference, so it stays.

There are a few edge cases. The declared type has to be explicit for inference to work. Fields like ll1, ll1_txt1, ll1_btn1, btn7 and txt7 already have concrete types, and the locals are declared as Button, ImageView or AdView, so each target type is known. An expression like ((TextView) findViewById(R.id.txtver)).setText(...) in Activity_Top has no assignment target. There the cast is still needed to reach setText, so it should stay, and the top-activity edit indeed keeps it. Nothing should be passed straight into an overloaded method where inference would become ambiguous. The img7 locals in both amazonFlg branches are assigned and then never used. Removing the cast doesn't change that, and I'm leaving that behaviour alone in this pass.

The same cleanup belongs in the sibling screens so the codebase stays consistent: Activity_Top, Activity_Shogiban with its many dialog, footer and clock views including the WebView, Activity_Mypage, Name_input and Name_Pass_input. Any other activity or dialog class with the same pattern should get it too. I'll search the project for "(Button) findViewById" and similar patterns to catch the rest, taking care not to strip casts where no target type exists.

As for testing, there is nothing new to assert functionally. What matters is that the project still compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke run should confirm that the AI activity inflates and that the banner still loads through adView.loadAd. The dialog views should appear, buttons 0 to 3 and the close button should respond, btn7 and txt7 should still be wired when amazonFlg is 0, and the ad should hide correctly on the path that sets it to GONE. A type mismatch between a layout and a declaration would surface on first launch as a ClassCastException, just as it would have before.